Several job tests each reach a ready-to-collect daily bonus by hand: log in, wait for the spin button to become clickable, spin, then wait for the collect button. The share test repeats this, and the weekly-winner test now needs the day's bonus collected so that no bonus screen hides the lobby at a later login. One shared way to get there is wanted, so these tests cannot drift apart.

In this test class, the spin-and-collect test logs in and then repeats, step by step, what the share test also does with its own copy. It waits up to 5000 ms for the spin button to get a click listener, clicks it, and waits up to 15000 ms for the collect button to be visible and enabled. The share test repeats this and also starts the stub server and launches the login itself. The weekly-winner test now has to collect the day's bonus before sitting at a table. A third copy would be one too many.

I'm adding a static helper next to the existing `login` and `open` helpers. It logs in, spins, and returns the `DailyBonus` once its collect button is ready. The timeouts and conditions stay exactly as they are. Collecting stays out of it, because the share test must tick the share box first and the spin test checks the wheel text and chip count around the click. The helper builds on `login`, so the share test no longer needs its own `StubServer.start` call or launch code, though I should confirm that `login` covers both. Existing tests keep pinning the behaviour: the spin test still checks that the wheel text matches the pointer and that chips rise by the total.